The helper objects behind the address map screen have opaque names such as ResidentAddressMapActivityMSuggestionSearchClosure2 and ResidentAddressMapActivityInitLogicClosure1x1x1. Nothing in those names says what they produce or handle, so the screen is hard to read. Rename them to describe their role, without changing behaviour.

The activity lazily builds its SuggestionSearch and its marker BitmapDescriptor through two singleton function objects. It also passes a class instance, holding the activity, to OtherMapUtils.getAddressByLatLng as the callback for the reverse-geocoded address. Their names end in suffixes like Closure2 and Closure1x1x1, which only encode a position and say nothing about purpose. The first just calls SuggestionSearch.newInstance(). The second loads ic_location_red as the marker. The third takes a string and an optional AddressComponent and handles the looked-up address. I'm naming them by role: SuggestionSearchFactory, MarkerFactory and AddressChecked.

This is a pure rename. Each declaration moves to a file matching its new name, and its body stays the same. The references in the activity change to match. Other files probably refer to these names as well, so I'll search the project for the old identifiers. A build with the existing screen behaviour intact is enough; no new test is needed.